The date labels and indicator marks above the weather map seekbar do not line up with the points on the seekbar they stand for. Their two containers stack children one after another, so each date lands wherever the previous one ends rather than over its own moment on the track. We want each date marker and label placed independently at its matching position along the seekbar, so users can read which date a given slider position shows.

Right now the binding types dateIndicatorContainer and dateLabelContainer as LinearLayout. It fetches both with findViewById and stops at the missingId block if either is null. The seekBar and tickLabelLayout keep their current types. A LinearLayout lays its children out in sequence, so a label's position depends on its siblings' widths. It cannot be pinned to an x offset worked out from seekbar progress. A FrameLayout lets each child be placed on its own, by margin or translation, and lets neighbours overlap near crowded spots instead of pushing each other along. I considered keeping LinearLayout with weights, but that only gives even spacing, not arbitrary positions. RelativeLayout or ConstraintLayout would be heavier than this needs.

The field declarations, the constructor parameters and the two local variables in bind must all become FrameLayout, and that needs the FrameLayout import. The layout XML has to declare the same container type, or the cast at bind time will fail. Callers that fill these containers need checking for LinearLayout-only use: setOrientation, weightSum, or building LinearLayout.LayoutParams for children. Those should probably switch to FrameLayout.LayoutParams with a gravity and offset. Labels near the start and end of the track may clip, so they probably need clamping inside the container width. A test should inflate and bind the layout without a crash, and check that each label's horizontal centre matches the x position of its seekbar progress value.